The node and index classes reach their page storage through accessors with numbered names like getSession2, getOwner2 and getType2. Callers cannot tell what these return or how they differ from similarly named methods. They should get descriptive names that say what each accessor means.

In this file, TreeNode.create takes its AbstractSession from owner.getSession2(), and getDocument loads the owner's page through getSession2().getPage(id) and reads the document from slot 0. The name says nothing about what sets this session apart from any other session accessor. It is the session that pages are allocated and read through, so I am renaming it getPageSession. It is a pure rename: the page lookup and the slot-0 read stay the same.

The accessor is inherited and used widely. ChildNode, PagedNode, AttributeNode, AbstractIndex and FullTextIndexBase have to switch in the same pass, or the build breaks. I am cleaning up the related numbered names at the same time. getOwner2 becomes getIndexListOwner, because it returns the node whose index list holds the index. getType2 becomes getSlotType. Deprecated aliases would keep the confusing names alive, so I am not adding them. Any overrides and other callers probably need a project-wide search. Existing tests should pass unchanged, since behaviour does not change.